The tracking session for a video without a stream URL starts before the sources request is even built, so its pending time includes local setup rather than only the wait for the sources service. Tracking should cover just the period while that request is outstanding. Videos that already have a stream URL should still leave READY and become ready immediately.

Right now the method calls `trackingSession.startTracking()` once, just after `startTracking(video)` and before branching on `video.streamUrl`. In the null branch, a good deal of work happens between that call and `getSourcesAsync`: building the query `Bundle`, reading `vas_client_name` and `vas_salt` through `getString`, and constructing the `SourcesClient`. All of that counts toward the tracked window, and the comment claiming the session simply waits for the sources request is misleading. I don't want to reorder the request setup itself. The smaller fix is to move the start call into each branch. In the null branch it goes immediately before `getSourcesAsync`, and the comment should say that tracking runs only while the request is pending. In the else branch it goes right before the existing `stopTracking()` and `playStream(video)`, so those sessions still leave READY and are ready at once.

Neither the success nor the failure callback needs to change. I still need to check that both of them stop tracking, so the session never stays open. A test should check two things. First, for a video with a null stream URL, `startTracking` is called after the client is built and before the async request. Second, for a video with a stream URL, start and stop are each called once, in that order, before playback begins.